In the interest tag view built inside ShowInterestActivity, the local GradientDrawable is named `gg`, which says nothing about its role and makes the tag-styling code harder to read. Give it a name that says it is the tag's background. Rendering must not change.

Inside the adapter callback that inflates R.layout.tag_interest, the code builds a GradientDrawable called `gg`. If tag[1] is non-null, starts with "#" and is 7 or 9 characters long, it takes its colour from that string; otherwise it falls back to "#FFCB62". It then sets a corner radius of 54 and installs the drawable with view.setBackground. The name `gg` is opaque. I'll call it `background`, because that is exactly what it becomes on the view.

This is a pure rename inside one block, so the colour check, the fallback colour, the radius and the setBackground call stay as they are. A broader tidy-up, such as pulling the colour validation into a helper, would touch more than the naming problem. `background` doesn't shadow any field or parameter used here, but I'll confirm that nothing else in the enclosing scope already uses that name. No other files change. There is no new behaviour for a test to pin down; the tag should look the same as before.